`Geometry.intersect` returns an `ActionSelectedEvent` to carry the two crossing parameters, one along each segment. That makes the geometry code depend on the events package. Anyone reading a geometry result also has to know how an event type stores its fields. The function should return a plain pair of floats, or null when the segments are parallel.

The geometry helpers should also read point coordinates through the same `values` array name that the other value types now use. The lines that compute results should keep producing the same numbers.

Right now `intersect` builds three difference vectors from the endpoints' `components` arrays. It takes the cross product of the two direction vectors as the denominator. It returns null when that is exactly `0.0f`, and otherwise wraps `t1` and `t2` in an `ActionSelectedEvent`. Using an event class here is just a convenient two-field holder. It pulls `events.ActionSelectedEvent` into the geometry package for no geometric reason. `Pair<Float, Float>` says exactly what the result is and needs no import. I'd rather not define a dedicated result class, because two parameters with a documented order are clear enough. Without the event type, the import can go too.

`Point2` now exposes its coordinate array as `values`, so every `.components` access here has to follow. That covers the difference vectors in `intersect` and the reads in `isLeftOfLine`. `Line` gets the same treatment in `dx`, `dy`, `extendEnd` and `setLength`. The arithmetic itself stays as it is. The null check on an exactly-zero denominator is unchanged, so nearly parallel segments still produce very large parameters rather than null. `isLeftOfLine` still returns false for points exactly on the line.

Callers that read the two fields off the returned event will probably need to switch to `first` and `second`. They need a look, along with any other reader of `Point2.components`. A test should check three things. Crossing segments should give the expected `(t1, t2)` pair in the documented order. Parallel or degenerate segments should return null. `isLeftOfLine` should still give true, false and the on-line false case as before.